When the looping player is muted, the mute does not last through a loop handoff. A fresh player gets created for the next iteration and plays at full volume, so sound comes back on its own. The chosen volume should carry over to every player the loop creates.

Right now setVolume(boolean) sets the volume directly on mPlayer1 and mPlayer2, with 1 or 0 depending on the flag. createNextMediaPlayer builds a new mPlayer2 through MediaPlayer.create and chains it with setNextMediaPlayer, but nothing applies the earlier volume to that new instance. A new MediaPlayer probably starts at full volume, so after the completion listener swaps players, a muted loop gets loud again. The javadoc on setVolume already mentions the volume after a handoff, which points to this gap.

I plan to remember the last requested level in a float field that defaults to 1. setVolume writes it, and createNextMediaPlayer applies it to every new mPlayer2. Storing the state is simpler than reapplying the volume inside the completion listener, and it also covers players created before any handoff. One edge case still needs a look: setVolume calls mPlayer2 without checking it, so it may fail if mPlayer2 is null at that point. A test should mute the loop, run one or more completions, and check that each newly created player is at volume 0.